When I upgrade a company design in the barracks, the dialog makes a guess at the original settings, such as the movement type, whether the company is ranged, and the default ratings. It does not start from the choices the design was built with. The upgraded design should start from those exact choices and keep its name. It should replace the old design, so towns still recruit and build it under that name.

CreateCompanyData.createCompanyData receives the company type, the primary and secondary attack ratings, the armour and resistance ratings, and the combat type. It builds a CompanyData from them and then drops them. Because of that, the upgrade dialog has to rebuild them after the fact. It uses GeneralMethods.getCompanyMovement for the movement and tests zone == 2 or an "Archer" ability for ranged. It can get those wrong, and it cannot recover the ratings at all.

The cleanest fix is to record the inputs on the result. I'll store them as a choices list on companyData, in the same order the dialog's spinners use: movement, primary, secondary, armour, resistance, combat. I'll use Arrays.asList to build it. The dialog then reads base.choices, with a fixed default list for new designs, and disables the name field. CompanyDataDialog must remove the base before it adds the replacement. CompanyData needs the new field, and designs created or loaded some other way probably need choices filled in too, which still needs a look. A test should check that an upgrade's spinners show the base's exact choices and that the replacement takes the base's place.